An audio page that a pager marks as hidden before its view exists crashes instead of opening later, because leaving the page tries to pause a player that has not been created yet. Separately, while the user drags the seek bar, timer-driven progress updates can overwrite the chosen position, so the release may seek to the wrong place.

When the page becomes hidden, the else branch cancels the audio timer and calls audioPause(). A pager can mark a page hidden before adding it, so that branch runs while mIjkAudioPlayer is still null. audioPause() probably dereferences the player, which would throw. I'll call it only when the player exists, through mIjkAudioPlayer?.let. Cancelling the timer stays unconditional. A guard inside audioPause itself is another option, but other callers may expect a real player, so I keep the check at this one early path. The test should build a host activity, set the hint to false, commit the fragment, and then assert that mIjkAudioPlayer is not null.

In the seek bar listener, onProgressChanged turns every change made while max is not 0 into player time, progress * duration / max, and stores it. The timer's own updates are stored too. onStopTrackingTouch then seeks to whatever was stored last, which might be the playback position rather than the user's choice. I'll store the value only when fromUser is true, keeping the max != 0 check against division by zero. The comment by seekTo needs to match that behaviour.